Several data-binding classes, including ItemVoiceCardBinding, look up view IDs through other libraries' R classes such as com.lxj.xpopup.R, com.selnerex.uikit.R and com.facebook.R. That ties the app to those libraries' resource classes. Every binding should resolve its IDs through the app's own R, com.pelridor.selnerex.R.

In ItemVoiceCardBinding's static block, every view ID from slot 11 to slot 15 comes from com.pelridor.selnerex.R except tv_content. That one is read from com.lxj.xpopup.R.id.tv_content and mapped to slot 12. The nearby comment already says these IDs must resolve to the same values the layout declares. If the library's R class is renamed, changes its namespace, or is dropped, this class probably stops compiling or no longer matches the layout. The app's R should also expose tv_content, since the layout uses that ID, so I switch the reference to com.pelridor.selnerex.R.id.tv_content and leave slot 12 as it is.

The same cross-library pattern shows up in many bindings. RoomListItemBinding, SharePopupBinding, PopupConfirmBinding, WebViewActivityBinding and several title_text_view and background_image_view users need the same fix, with their slot numbers unchanged. The comments that describe library R classes become stale and still need a look. A test should inflate each layout and check that the view at each slot, for example slot 12 here, is non-null.